Icons in this icon row render as blank or fail to appear when the drawable has never been given bounds, because the bitmap is sized from empty bounds. Drawables without bounds should still render at their natural size, so icons show up reliably.

In the branch that draws a labeledItem's iconDrawable, the code converts the drawable to a bitmap through y_2.C, passing drawable.getBounds().width() and height() as the size. A drawable fresh from resources usually has empty bounds until something calls setBounds, so both dimensions come out as zero. That probably yields an empty bitmap or an exception inside the conversion helper, and the icon never appears. The existing comment even states the size comes from bounds only, so this looks like an unconsidered case rather than intent.

I keep the bounds when they are set, since a caller may have sized the drawable on purpose, and fall back to getIntrinsicWidth and getIntrinsicHeight only when getBounds().isEmpty(). I check isEmpty rather than each dimension separately so both axes come from one consistent source. One edge case remains: drawables such as solid colors report an intrinsic size of -1, which this fallback does not handle; how y_2.C copes with that still needs a look. A test should check that an unbounded drawable yields a bitmap of its intrinsic size, and that a bounded one keeps its bounds size.